The global handle table resource is loaded through a hand-written buffer that doubles in size as it fills. The parser is then given an array that is usually larger than the data, with unused space at the end, and this only works if the parser respects the length it is given. The table should be loaded into an array that holds exactly the bytes read, so every byte given to the parser is real table data and the loading code is easier to follow.

Right now the loader reads "/hdl_glb.tbl" into a 65536-byte buffer at offset `used`. Whenever `used` reaches `buf.length`, it copies the data into an array twice as big. Then it calls `new ServerHashtable(buf, 0, used)`. The logic looks right, but it is fiddly. Because of the doubling, `buf` is almost never exactly `used` bytes long, so correctness depends entirely on `ServerHashtable` honouring the length argument. I still need to check whether it ever looks at the array's own length.

I'd rather not tune the doubling. Instead I'll collect the bytes in a `ByteArrayOutputStream`, reading into a fixed 64 KiB scratch buffer and writing each chunk of `n` bytes. Then I pass `toByteArray()` with offset 0 and length `size()`. The array and the length now match by construction. The edge cases are an empty resource, which gives a zero-length array, a read that returns 0, which writes nothing, and a table larger than one chunk. The stream is still closed in `finally`, and the missing-resource message does not change. A test should load tables smaller than, exactly equal to, and several times larger than 64 KiB. It should check that the parsed table matches the resource and that no trailing bytes reach the parser.